The complaints list screen has no options menu, so users have no way from there to reach their unsent complaints, open their profile, or log out. These actions should be available from the screen's action bar overflow.

ComplaintsListActivity already has private helpers for navigation, such as startProfileActivity, and it probably has startUnsentActivity and logoutUser as well. However, the activity overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so none of these helpers can be reached from the toolbar. I'll inflate a menu resource, menu_complaints, with items item_unsent, item_profile and item_complaints_logout. That resource needs to exist with those ids, and I still need to check that it does. I'll also check that both helpers exist and take no arguments.

In onOptionsItemSelected I'll dispatch on getItemId. Each handled item returns true, and anything else, such as the home/up button, falls through to super so BaseActivity's behaviour stays the same. I use if/else rather than a switch on resource ids, which keeps it safe if this module's ids are not final. A test should open the menu and check that each item starts the right activity or logs the user out.